The SQL dialect interface has two methods whose names and parameters no longer match what they do. They are currently named buildSizedTypeName and buildBoundedTypeName, with parameters like qc, type, cast, from, size, min and max. In practice they assemble a SELECT statement with an optional record limit, and a SELECT bounded by a low and a high value. Anyone implementing or calling a dialect gets misled by these names. The methods should be named and their parameters labelled for the query-building they perform, across every dialect, with no change in the SQL they produce.

In this dialect, buildSizedTypeName and buildBoundedTypeName only forward to SqlBuilder.buildSelectFragment and SqlBuilder.buildRangeFragment. In the MySQL dialect, the first joins a text fragment, fields, tables and conditions, and appends a limit when the size is above -1. The second appends a low and a high bound. So these methods build select statements, not type names. The parameter names qc, cast, castSep and sep say nothing useful. I'm renaming the pair to buildSelect and buildRangeSelect. The parameters become text, fields, tables, conditions, recordLimit, lowValue, highValue, sortedFields and isLikeCriteria, in the same order as before, so each call site keeps its argument positions.

This is an interface-level rename, so every implementation has to follow. That covers this dialect, MysqlDialect and MysqlStubDialect, and any other SqlDialect implementation and callers, which I still need to search for. The @Override annotations help: any implementation I miss will fail to compile instead of silently keeping the old name. I'm keeping the method bodies identical. The MySQL append order and the recordLimit > -1 check stay as they are, and the stub's range method still returns null, so the SQL produced does not change. Changing behaviour in the same step would make the rename harder to review.

While I'm in this file, I'll import SqlBuilder once. Then I can drop the fully qualified fr.pcsoft.wdjava.database.hf.sql.SqlBuilder prefix from every delegating call, including convertValue, buildCreateStatements, buildColumnDefinition and qualifyName. I also want to inline a needless local in MysqlDialect's create-script builder. Tests should check that buildSelect produces the same string as before, both with a limit of -1 (no limit clause) and with a non-negative limit. buildRangeSelect should place lowValue and highValue where min and max used to go.